The library meta info repository no longer fits the networking layer it talks to. It still calls the old GraphQL entry point and treats the results as if queries return data directly. It passes the installed version under a variable name the update query no longer uses, and it expects archive sizes to already be Longs. The flow-update code also needs to reach the repository's state and its package-info conversion, and currently cannot. I want update checks, version-specific lookups and stored-metadata updates to work again through the current Apollo client, with behaviour unchanged for callers.

Right now `LibraryMetaInfoRepositoryImpl` fetches through `apiProvider.graphql.query(...)` and reads `.data` straight off the result. That happens in both `fetchLibraryMetaData` and the version-specific lookup. The rest of the code already uses `apiProvider.apolloClient.query(...).execute()`, as the image data source does, so I should switch both call sites to that pattern. The generated `LibraryArchiveUpdateQuery` now binds its argument to an operation variable called `currentVersion`, not `installedVersion`. Its selections declare `size` as a non-null `GraphQLInt`. The domain's `LibraryPackageInfo` and `sizeOfAvailableVersion` hold a Long, so I convert with `toLong()` both where I build package info from `fullLibraryArchive` and where `handleResponse` builds metadata from `latestFullLibraryArchive`.

The other problem is visibility. `StoreLibraryMetaDataFlowUpdate` writes `repository.flow.value` and turns a `LibraryMetaData` into package info. Both `flow` and the `toPackageInfo` extension are private. I could add a public method that does the store-and-emit step. But the interface is a public contract, and its `storeLibraryMetaData` is already being narrowed to a non-null argument, so I'd rather not widen it. Making `flow` and `toPackageInfo` `internal` keeps them inside the module. The caller then uses `with(repository) { libraryMetaData.toPackageInfo() }`, because `toPackageInfo` is a member extension and not a plain function. The interface's `getLibraryPackageInfo` also becomes non-null, so the implementation's return type probably needs a look to match.

Behaviour I must keep: when there is no stored metadata, the version sent is still -1. The version-specific path still needs a stored row, so a missing one raises a NullPointerException that is rethrown to the caller. A null `updateMode` still falls back to `LibraryUpdateMode.CAN`. The `!!` on `data` and `fullLibraryArchive` stays, so a response without data fails the same way as before. I don't add new error handling here. The flow keeps its initial state with neither info nor error.

Tests should check a few things. The fetch sends `currentVersion` as -1 when no metadata exists and the installed version when it does. An Int `size` from the response ends up as the same Long value in the package info. A missing `updateMode` maps to `CAN`. Running the store flow update replaces the flow value with the converted info and a null exception, dropping any earlier error.